The fill-in extras test opens the flight coupon list for a domestic flight but only picks an available coupon. It never checks that international coupons are kept off that list. The test should fail if a coupon meant for international flights shows up for a domestic booking.

Right now the test opens FlightCouponListActivity with the request it builds and reads the adapter of flights_couponlist_result. It then scans for the first RedPacket whose available is 1 so it can go on with the fill-in flow. Nothing checks the kind of each coupon. If the list leaks coupons from the other market, the test still passes as long as one usable coupon is there. The flight here is domestic, and redPacketType 1 is probably the domestic kind. So I want every RedPacket in the adapter to have redPacketType 1.

I add a separate loop over all adapter items before the existing search. Putting the check inside the search loop would not work, because that loop stops at the first available coupon. The rows can include items that are not RedPacket, such as headers, so the assertion skips those and only checks RedPackets. Unavailable coupons still count, since they show on the screen too. The rest of the test stays as it is.